The image, file and id helpers live in a class called `c_2` in package `d.e.b.b.q`, with methods named `V`, `U`, `t`, `K` and `k`. Call sites in the activities and in Editor1Test can't be understood without opening that class. Give the class and its methods descriptive names and a proper home alongside the other app utilities, with behaviour unchanged.

The helper class already documents each method well. `V` decodes an asset bitmap and returns null when it can't be read. `U` picks a file when the log starts with "/" and otherwise falls back to the asset path. `t` copies a file after creating its parent folder. `K` returns ANDROID_ID, and `k` percent-encodes a URL while keeping separators and existing escapes. The names just don't say any of that. I'll move the class into `app.util` next to `AppUtil` and `ImageLoader`, rename it `CommonUtil`, and name each method after its doc comment: `getAssetBitmap`, `getPartBitmap`, `copyFile`, `getAndroidId` and `encodeUrl`. `getPartBitmap` delegates to `getAssetBitmap` internally. The bodies stay the same.

Every caller uses the fully qualified old name. NorriFen1, NorriFen2 and Editor1Test each need the new import and their call sites updated, and other callers still need a look. In the test, the `shows` helper and the CoinsDialog assertion compare bitmaps through these helpers. Keeping them pointed at the same behaviour, asset versus part lookup, means the tests still pin down that the dialog shows the selected part's image.